In CaptchaDialog, the layout parameters for the centred captcha panel sit in a variable called `paramslp`, a name that is hard to read and says nothing about what it sizes. It should get a clear, descriptive name so the dialog layout code is easier to follow and maintain, with no change in behaviour.

Right now CaptchaDialog builds a RelativeLayout.LayoutParams sized to 340 by 240 dp, converted with DensityUtil.dip2px, and adds CENTER_IN_PARENT. It applies this to `relativeLayout` before that view is added to `rootView`. The variable holding these params is named `paramslp`. That name is unclear, and it gives no hint that it describes the captcha panel rather than the root or some child view. This is purely a readability rename, so I'll call it `panelParams`, which says what it lays out.

The variable is local to this method, so only its declaration and its two uses, in addRule and setLayoutParams, need to change. Nothing outside the method refers to it. The size, the centring rule and the order of adding the view all stay as they are. No behavioural test is needed. Compiling the project and opening the dialog once to check the panel is still 340×240 dp and centred is enough.